The delete click listener, like the other places that schedule background uploads and deletes, builds its WorkManager request through opaque short-named classes such as v1.b_2.a_2, v1.m_2.a_2 and w1.k_2, and it sets builder fields directly. Nobody can tell from reading it which constraints apply or what delay is used, and it breaks whenever those internal names shift. I want the scheduling of the remote-delete work rewritten against the public androidx.work API, so it is readable and maintainable. The behaviour must stay the same: it waits for a connected network and a battery that is not low, carries the same input data and tag, and runs with no initial delay.

Right now the listener builds the server path from the user id, album id and media identifier, then fills a constraints builder by assigning `b = true` and `a = v1.l_2.CONNECTED`. It wraps that in `v1.b_2` and chains unnamed calls `c`, `e`, `a` and `d(0L)` before calling `b()`. It enqueues the result through `w1.k_2.f(activity).e(...)`. Going by their arguments and by the comment about a network being available, these calls are probably constraints, input data, tag, initial delay and build on a one-time request. The true-valued field is most likely the battery-not-low requirement.

I'll map each call to its public equivalent. `Constraints.Builder` takes `setRequiresBatteryNotLow(true)` and `setRequiredNetworkType(NetworkType.CONNECTED)`, followed by `build()`. `OneTimeWorkRequest.Builder(newDeleteTask.class)` chains `setConstraints`, `setInputData` and `addTag(identifier)`. Then comes `setInitialDelay(0L, unit)`, using the `TimeUnit.SECONDS` local that is already declared but never passed today, and finally `build()`. `WorkManager.getInstance(activity).enqueue` replaces the opaque enqueue. I'm keeping the existing variable split and casts: `requestBuilder` and `taggedBuilder` are typed as `WorkRequest.Builder` and cast to `OneTimeWorkRequest.Builder`. That keeps the edit mechanical and easy to compare with the rest of the method. Collapsing everything into one chain, as `DeleteMediaCoroutine` does, would also work, but it makes the review harder.

The same pattern appears in `SetupCoverImageJob`, `DeleteMediaCoroutine`, `OfflineMediaHelper` and `newSharedDownloadTask`, so I'll convert them the same way. `OfflineMediaHelper` is the one to watch. Its delay grows per item through `delay++`, so there the unit has to be passed explicitly as seconds. Converting only this file would leave the app mixing two APIs. I'll also need to check that the androidx.work dependency is really on the classpath and that other uses of the old names are handled as well. I'm leaving the surrounding pair, data building and logging code untouched.

A test should confirm that the enqueued request for a given media item targets `newDeleteTask`. Its tag should equal the identifier, and its input data should include `serverPathSrc` with the expected path. The constraints should require CONNECTED and battery not low, and the initial delay should be zero. WorkManager's test helpers can show this by inspecting the work info for that tag.